The launcher's class comment says the sundown notice shows only on the first start, but it now appears on every app start, and sign-in waits until it has been seen. Also, the extra passed when opening a reservation should use one shared key rather than a loose string.

HomeActivity's Javadoc still says the sundown notice appears "on the first start". The behaviour has moved on: the Application clears the notice's flag, so the notice returns on every start of the app, and sign-in waits until it has been seen. I will reword the comment to say that and to name where the reset happens. That way nobody reads the flag as a one-time marker and tries to "fix" the repeat showing. There is also an empty line after the class declaration that I will drop.

onReservationSelected puts the reservation into the Intent under the literal "reservation". That only works while the receiving side reads the same string. I will point it at ReservationActivity.EXTRA_RESERVATION so the sender and the receiver share one key. That constant has to exist in ReservationActivity, and its reading side should use it too; I still need to check that. A test should open a reservation from the list and confirm that ReservationActivity receives the parcelable under that key.